The route search's summary screen should draw its routes with the existing summary body (TransitSummaryContent) and its result list instead of a simpler hand-built list. Today that body cannot be used: several of its imports point at types that don't resolve in the project, and the screen's config state doesn't fit its constructor.

TransitSummaryContent imports actions.ViewModelAction, component.clickableArea, config.ConfigDataClickAction and host.ScreenHost. Those probably don't resolve here. Its secondary constructor also demands a MutableState<ConfigTransitDataView?>, which may not match what the screen holds. The screen currently renders routes itself, so the class sits unused. Rewriting the body against new names would touch every use site. Instead I alias each import to a type the project does have: timetable.ui.CallbackAction as ViewModelAction, TransitSettingNavigation as ConfigDataClickAction, NavController as ScreenHost, and the local ActionCallback and ContextActionCallback as DialogDismissAction and ForceUpdateAction. The body's names then stay as they are. The clickableArea target, C9.d_2.O, has an unclear name. I still need to check that it really behaves as a clickable modifier with a matching signature.

I widen configState to MutableState<*> so the screen's state fits. It still needs a look whether the primary constructor's parameter accepts that. The component.ConfigTransitDataRow that I'm writing takes a ConfigTransitDataView?, so a cast is needed somewhere before the state reaches it. The screen must then construct the content with a NavController and drop its own list. A test should pin down a few things. The condition row draws nothing while the data is null. A tap on it runs the settings navigation. Back still navigates through the NavController.